AttachmentLoadTask, along with similar callbacks and helpers in the chat code, uses meaningless parameter names like s, s1, aobj, obj and avoid. Readers can't tell what each argument holds without tracing the callers. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Today the AttachmentLoadTask constructor takes s and s1 and assigns them to the attachmentJson and conversationId fields. The untyped doInBackground takes aobj and forwards it to the typed overload, which takes avoid. onPostExecute takes obj. The names say nothing about what the values are. In the constructor, positional names make it easy to swap the JSON string and the conversation id without noticing. I'll name the constructor parameters after the fields they fill, so the assignments need explicit this. qualifiers. Both doInBackground overloads get params and onPostExecute gets result. This follows the usual AsyncTask vocabulary.

This is purely a rename. The casts to Void[] and Attachment, the forwarding call, and the Attachment.getAttachmentFromJson call all stay as they are. The only risk is shadowing: if I miss this. on any field assignment, that final field is never assigned and the class does not compile. A compile plus a check that attachmentJson and conversationId still reach the fields is enough. The same cleanup runs across the sibling callbacks and comparators.